The mine binding implementations no longer compile against the regenerated MineBottomItemBinding, MineFragmentBinding and MineViewModel. Their field and getter names have changed. BottomSheetBindingImpl still writes and reads mBottomData and mViewModel. It needs to use the current names so the mine tab builds and binds again.

BottomSheetBindingImpl stores the incoming values in mBottomData and mViewModel. executeBindings copies mViewModel into a local before it builds the item binding and list. The base class now exposes these fields as bottomData and viewModel, so the old names probably no longer resolve. The sibling binding impls are being moved to the renamed fields and view-model getters at the same time, for example getShowEmptyObs, getMergeList and toInCome. This file only needs its field references updated.

In executeBindings the local variable is itself named viewModel. Once the field shares that name, the read has to be written as this.viewModel, or the initialiser would read the not-yet-initialised local itself, which does not compile. The setter behaviour stays as it is. setBottomData still only stores the value. setViewModel still sets dirty bit 0x4. A test should check that setting a view model and executing pending bindings still fills the list from that view model.